The sales job test stops at checking that a completed sale opens the order history screen. It never checks that the new sale actually shows up there. The test should confirm that the sale appears in the history with the correct order ID, beneficiary, price and pending-payment state, so a broken history list gets caught.

Today the test finishes the sale, taps ok on the dialog and asserts only that the next started activity is OrderHistoryActivity. That proves the navigation happens. It proves nothing about what the user sees, so the history list could come back empty or wrong and the test would still pass. I want to build the started activity with Robolectric from the intent that `started(selection, OrderHistoryActivity.class)` returns. Then I run setup and read the ExpandableListView `expanded_layout`. That helper probably already asserts the target class, so the old check is still covered.

The list fills asynchronously from the test backend, so I wait with TestBackend.waitFor until it has two children. I read the sale from child index 1; index 0 is probably a group header, which still needs a check. On that row I pin the order ID to the sale's `cartId`, the beneficiary "Kavita More", the price "₹1000.0" and the payment text "Payment", which shows the whole amount is still pending. The requisition test gets the same treatment.